The playlist data access class still reads and writes a program's low and high audio file entries. The program model no longer has those: it now carries an image set with a cover image and a thumbnail. As a result, saving a program to the playlist and loading it back no longer matches the model, and the other DAOs have already moved to the new shape. I want playlist insert and load to store and restore the cover and thumbnail image details. Playlists already saved on devices must keep loading without any change to the table.

Right now insertProgram copies twelve fields out of program.audio into the lb_* and hb_* columns. Six come from the low entry and six from the high entry: file, format, sampleRate, bitRate, stereo and size. getProgram does the reverse. It builds a new AudioFiles and fills low and high from the same columns. The model has moved on, though. ProgramCache and UploadDao now go through program.images, an ImageSet with cover and thumb, and each image has url, path, width, height, progressive, quality and format. This DAO is the one left behind, so it has to follow the model.

The columns stay exactly as they are. The table already holds lb_file, lb_formate, lb_samplerate, lb_bitrate, lb_stereo, lb_size and their hb_ counterparts. Renaming them to fit the new fields would need a schema migration and would break playlists users already have. ProgramCache keeps the same lb_/hb_ names for its own writes, so I follow that. The low slot becomes cover and the high slot becomes thumb. Within each slot, file maps to url, format to path, sampleRate to width, bitRate to height, stereo to progressive and size to quality. That lines up the types: the two string columns take the two strings, the int columns take the ints, and the 1/0 column takes the boolean. I also considered a shim that keeps an audio-style view on Program. I'm not doing it, because the other DAOs read images directly and a second path would drift.

The contract in the Javadoc of insertProgram changes too. It should now say that program.images.cover and thumb must be non-null, since both are dereferenced with no check. The rest of that comment still holds. The method runs outside a transaction and does no duplicate check on radio and program. The progressive flag is written as 1 or 0, and getProgram treats any non-zero value as true, just as it did for stereo.

Loading relies on new ImageSet() already creating both cover and thumb. getProgram assigns into their fields right after constructing the set. ProgramCache does the same thing, which suggests the constructor allocates both, but I should confirm it. If it doesn't, every load throws. The image's format field has no column in this table. Unlike ProgramCache, which uses index 12 and 19, this DAO never persisted an equivalent. After a load it keeps whatever ImageSet initializes it to. I'm keeping that scope unchanged here; whether the playlist table should gain a column is a separate question that deserves a look.

Outside this file, I still need to check every caller that builds a Program before insertProgram to make sure it fills images rather than audio. Anything that reads a playlist Program expecting audio data, such as playback code, probably needs the same switch. The AudioFiles import goes away here and ImageSet is imported instead. The remaining fields are untouched: jockey, shareUrl, image_url and the rest keep the same columns and handling.

A test should insert a program with distinct values in every cover and thumb field and read it back with getProgram. Each field should come back in the right slot, with no cover values leaking into thumb. It should also cover progressive set true on one image and false on the other, to exercise the 1/0 encoding. A row written under the current column layout should still load, showing the mapping to existing columns is stable.